Repair request code, like the other protocol senders, puts bare integers such as 11259184 into the "cmdType" field. Nobody can tell which command a number means, and the same value is duplicated across many files. Each command type should be referenced by a readable, shared name instead.

RepairAddActivity builds a JSON payload and writes the literal 11259184 into "cmdType" when submitting a repair with operateType 1. RepairActivity, RepairFeedbackActivity and RepairDetailActivity use the same literal. The visitor, record query, message status, IPPBX and alarm senders each use their own literals. CommandSender even writes 0x00ABCD50 in hex. A typo in any one copy would go unnoticed. I want a single place in core, a ProtocolCmdType group under TelvozoType in com.telvozo.core.common, where each protocol number is named once. Every sender should refer to that name. A local constant per class would keep the numbers duplicated, so I'm not doing that.

The value sent must stay exactly the same. REPAIR has to equal 11259184, and the other constants must match their current literals. That includes ANNOUNCEMENT for the record query, which currently sends 11259296. A test should assert that each constant equals the old number, so the wire format stays pinned. I also need to add the TelvozoType import in each touched file.